XML metadata that contains non-ASCII text, such as Chinese names or descriptions, can be misread when the designer's operation plugin and the rules metadata parser load it, depending on the server's default charset. Both should read the XML string exactly as it is, whatever the platform encoding.

Right now CusDevOperationPlugin turns xmlString into bytes with getBytes() and passes them to the DocumentBuilder in a ByteArrayInputStream. getBytes() uses the JVM default charset. The parser then decodes those bytes by the document's declared encoding, or UTF-8 if none is declared. When the two differ, say a GBK default with a UTF-8 declaration, non-ASCII characters come out garbled or the parse fails. Since the input is already a decoded Java String, going through bytes is the mistake. Wrapping a StringReader in an InputSource hands characters to the parser, and the encoding declaration then has no effect on decoding. Passing an explicit charset to getBytes would still break for documents that declare some other encoding, so I'm not doing that. RulesMetadataParser has the same pattern, so it gets the same fix.

A test should parse an Operations document with Chinese text under a non-UTF-8 default charset and check that the text comes back unchanged.